In the discount list item, the struck-through guide price loses the other paint flags its TextView already has, because the strike-through replaces them instead of adding to them. The guide price should keep its existing text rendering and only gain the line through it.

Right now DiscountHolder sets tv_guide_price.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. Any flags the TextView already carries get wiped out. Anti-aliasing and similar rendering flags that the framework or the layout put there are the likely casualties, and the comment above the assignment admits this. The fix is to OR the strike-through flag into the current paintFlags value. That keeps everything else and adds the line. I'm not rewriting the price text as a StrikethroughSpan, because the rest of the binding uses plain setText and the flag approach is enough.

Holders get recycled, and ORing is idempotent, so binding the same view many times won't pile anything up. A rebound view keeps strike-through, which fits, since this view always shows it. I'll also update the comment. A test should check that after binding, tv_guide_price has the strike-through bit set and that any flags set before binding are still present.